The LiveData classes and repositories declare nullability that doesn't match the data they actually emit. Element types are marked nullable when the lists never hold nulls, while some values that can be null are typed non-null. Callers end up with pointless null checks or misleading non-null promises. The declared types should say what is really emitted.

BranchDepartmentPersonsLiveData is declared as MediatorLiveData<List<BranchDepartmentPersonsInfo?>?>. Its executor task, though, only ever adds freshly constructed BranchDepartmentPersonsInfo objects to the result list. For each department it builds that object from database.getPersons(branch, department), which it stores in a List<Person?>. The lists themselves never hold nulls, so the nullable element types only push needless null handling onto observers. The outer list is different: it can still be null before anything is posted, so that stays nullable. I am tightening the element types to List<BranchDepartmentPersonsInfo>? and List<Person>, without changing what gets loaded or posted.

The same cleanup runs through the other LiveData classes and repositories. In BranchContactsRepository, branchDepartmentPersonsInfosData becomes LiveData<List<BranchDepartmentPersonsInfo>?>. Its departments LiveData is now typed as holding a nullable list of nullable departments. So before handing that list to set, I strip nulls with filterNotNull, which keeps a null list null. I still need to confirm that getPersons actually returns non-null elements. A test should check that an empty department list posts an empty list rather than null, and that each department yields exactly one entry.